When several add-ons replace the UI of the same Swing component, the panel UI for example, they get in each other's way. An add-on that wraps a UI class ID, keeping the UI it replaced under a "replaced UI" key, can end up displaced or skipped by an add-on that puts its own UI in later. Installing an add-on a second time into the same defaults can also make the chain of UIs point back on itself. Every add-on's UI should stay in the chain, whatever the install order and however often install runs.

Right now `chainDelegate` reads whatever sits under the UI class ID and keeps it under the add-on's own previous key. It then writes the new class name under the ID itself. That works while nobody else wraps the ID. But an extension like the JIDE one puts a factory under `PanelUI` and keeps the UI it replaced under `CezanneUtil.REPLACED_UI_PREFIX` plus the ID. That extension also customizes its defaults again whenever JIDE reinstalls them, so an add-on written directly under the ID sits above the wrapper, where it can probably be overwritten. The wrapper's replaced entry also never learns about the add-on.

So I want the new UI to go where the former UI is actually reached. If the replaced key holds something, the new class goes under that key, beneath the wrapper. Otherwise it goes under the ID as before. I'll rename the method to `insertDelegate` and have it return the UI the new class took the place of. BizLaf needs that return value to fill the replaced key when no wrapper exists yet. If the slot already holds this class name, the method doesn't re-store anything and returns what is already kept under the previous key. If nothing was there before, nothing goes under the previous key and it returns null. Callers of the old name have to move over to the new one.

`install` has a related problem. If a later add-on has already inserted itself and `installDefaults` runs again, this add-on would store that later one as its own predecessor, and the chain would loop. To prevent that, I'll mark each defaults table with a key built from the class name plus ".installed" and skip the install when the mark is there. Tests should check: the write goes to the replaced key when it is set and to the ID otherwise, a repeated insert doesn't chain the class to itself, the return values are right, and a second `install` call doesn't call `installDefaults` again.